After finishing a chapter exercise and opening 全部解析 from the report, the solution screen's header has a share icon. Tapping it should share the current question to WeChat as a web page, pointing at the mini-program question-parser page for that question, with the solution screen's question icon as the thumbnail. Nothing checks this path today, so a broken thumbnail, wrong page path or failed hand-off to WeChat would go unnoticed. A test should pin this behaviour end to end. It must run without WeChat installed, and the "not installed" answer must be handled quietly by the caller.

The existing case-question tests already drive real screens under Robolectric. A user is created with GoodsDetailV2Test.newUser, ChapterExerciseActivity.start launches chapter 5001, answers are saved through QuestionDataConverter.saveAnswer, and the report and solution activities are built from each screen's next started intent. I can follow the same chain: answer questions 7001, 7002 and 7003, submit through onBottomBarSubmitClicked, open the report, click layoutBtnPaperAnalysis, and build HomeworkSolutionActivity from the intent that fires. Idling the main looper after each step lets the asynchronous loads settle before I touch views.

The hard part is the WeChat boundary. WXApi.shareToWebPage talks to the real SDK, and under Robolectric there is no WeChat app. I want to see the arguments it receives and still let the real install check decide the answer. A Robolectric shadow of WXApi fits this, applied through @Config(shadows = ...) on this one test only. It overrides shareToWebPage with @Implementation, keeps the real instance through @RealObject, and returns real.isWXAppInstalled(). That is better than swapping in a mock or a fake WXApi. The activity probably gets its WXApi internally, and I don't want to add an injection seam to production code just for a test. The shadow also leaves every other WXApi method untouched.

The shadow keeps what it sees in static fields (thumb, page, answer), because Robolectric creates shadows itself and I can't easily get hold of the instance. Statics carry over between tests, so I clear thumb right before the click. The first assertion after the click checks thumb, so a click that never reaches the share fails on it rather than passing on old data. I don't reset page or answer, and probably don't need to while thumb is checked first.

For assertions I check several things. The iv_share view must be shown, so a hidden icon doesn't pass just because performClick still fires. The thumbnail must be non-null and non-empty, which is the main point of the issue: the question icon has to become bytes. The mini-program path must start with "pages/appQuestionParser/appQuestionParser?qid=700". Matching only that prefix accepts any of the three question ids, so the test doesn't depend on which page the solution screen opens on. I use the path itself as the failure message so a wrong path is readable. Finally, the answer must be Boolean.FALSE, which pins that the real install check ran and reported not installed.

One edge is what happens with that false result. The shadow's comment says the caller drops it. I'm not adding an assertion about a toast or dialog. If the caller reacts in some visible way, that needs a look in the production code before I describe it in the test's wording.

Nothing else should need to change. This is a test-only addition, with the new imports for WXApi and the Robolectric annotations. If the test fails, the fix belongs in the solution screen's share handling, not in the test harness.